The camera list fragment starts its list-loading coroutine in a free-floating IO scope. That coroutine keeps running, and keeps calling back into the fragment, after the fragment's view is destroyed. The load should be bound to the fragment's view lifecycle so it is cancelled when the view goes away. It should still run on a background thread and still ignore load failures.

Right now the loader is launched with BuildersKt.launch on a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Nothing owns that scope, so nothing ever cancels it. LaunchCamsLoader receives `this`, the fragment, and probably touches its views or adapter. After the user navigates away or the view is recreated, it can still call into a dead view, which would be consistent with the surrounding catch of IllegalStateException. The failure handler, ignoreLoadFailure, is passed as the launch context, so it is clearly a context element.

I'll launch in the lifecycle scope of getViewLifecycleOwner(), not the fragment's own lifecycle. The fragment can outlive its view, and the list is only useful while the view exists. That scope defaults to the main dispatcher, so I combine Dispatchers.getIO() with ignoreLoadFailure as the context to keep the work off the main thread and keep failures swallowed. This needs the LifecycleOwnerKt import. A test should confirm that destroying the view cancels an in-flight load, and that a failing load does not crash.